The owner welfare screen stays empty when it opens. It never requests the first page, never hears the list replies sent over the event bus, and never puts the items it receives into the list. It should load on open and show the returned welfare items.

Right now the activity sets up the recycler and adapter with an empty view and stops there. Nothing fetches the first page when the screen opens. The activity is also never registered with EventBus, so its reply handler probably never runs. Even if it did run, it only adjusts the load-more state and never passes `list` to the adapter. I'll register with the bus at the end of setup, then call `loadFirstPage()`. Registering before the request is sent means a fast reply can't arrive before the subscriber exists. That is the same race VideoFragment is fixing.

I'm pairing that registration with an unregister in `onDestroy`, not in onResume/onPause. A second register without a matching unregister makes EventBus throw, and I want to avoid that trap. In the handler, I'll call `adapter.addData(list)` after the load-more bookkeeping. I still need to check whether a refresh clears the old data first, or it will append duplicates. A test should show that opening the screen shows the first page, that a later page is appended, and that reopening the activity doesn't throw on registration.